On the refund detail screen, a countdown started while the refund awaits confirmation keeps running after the page is refreshed and the refund has moved on. It then overwrites the new note, such as the completion note, about a second later. An expired application also still gets a countdown from an old value. Each refresh should show only the current state's text.

Today, the only place the countdown timer is cancelled is inside loadView4ResidueTime, and that runs only for refundState 1. When a pull-down reload returns another state, the switch sets new texts, but the timer from the earlier load keeps ticking and rewrites noteView every second. The completion text therefore does not stay on screen. There is a second fault. When overdueTime is zero or less, the method shows "退款申请已过期" but does not stop. It goes on to schedule the timer with whatever surplusTime held before, so a stale countdown replaces the expired note.

My fix is to cancel any existing timer when the refund detail is applied, before the switch on refundState. That way every reload stops the old countdown whatever the new state is. In loadView4ResidueTime, I return right after showing the expired note so nothing gets scheduled. The cancel there becomes redundant and goes away. I still need to check that loadView4ResidueTime creates a fresh Timer each time, because a cancelled Timer cannot be reused. I also update the comments. A test should move a refund from awaiting confirmation to success, refresh, wait more than a second while letting the main looper run, and assert that the final note is still shown.